On the map screen the search should open the way a side menu does: a finger drawn in from the right edge, where the menu sits, should slide the search menu open. The header's advanced-search button should not show on the map. After opening, the search should still work as before: picking "tomorrow" and the categories still lists the feed's answer.

Today the map test reaches the search by calling performClick on header_button_advance_search, so it only proves the button works. The wanted behaviour is different. On the map that button is hidden, and the searchMenu has to open from a drag that starts at the right edge. On a map screen, a touch there could easily be taken by the map view as a pan instead of reaching the sliding menu. So the test should not call anything on the menu to open it. I dispatch real touch events through the window's decor view, so they pass through the whole view hierarchy as a finger's would. The gesture is a down event 2 px from the right edge, then a move and an up, moving further left over 120 ms, all at half the screen's height.

The test first asserts that the button is not shown, then that isMenuShowing is true after the drag. It then keeps the existing steps: choose advance_search_tomorow and check the categories. The production side probably needs two things, and both still need a look. The map activity or its layout must hide the header button. The sliding menu must accept a drag from the right margin on the map even where the map view lies underneath.